When the location fix hovers at the edge of a route stop's reach, its jitter makes the walk count leaving and re-entering the stop. That can push the walk on to the next stop when the user has not really moved on. The walk's progress also needs to survive the app going away. Whenever the current stop or the set of stops held from moving on changes, the session should be told, so that the walk can resume where it was. A walk held at a stop should stay held after the app comes back.

This class holds statics that several parts of the code reach through the one name, and today it only covers the map grid steps for ZoomController. The route walk needs two shared helpers as well: one that decides whether a fix has reached a stop, and one that writes progress back. The reach test is the real problem. A plain comparison of distance against reachMeters flips back and forth when the fix sits near the boundary, and each flip looks like leaving and arriving again, which moves the walk on. I want hysteresis without extra state. If the progress already says insideCurrent and its stopIndex equals the index being tested, I widen the reach by the fix's horizontalAccuracyMeters. When that accuracy is null the reach stays at reachMeters. Entering a stop still uses the strict reach, and only staying in it is lenient. Using the accuracy rather than a fixed margin ties the slack to how noisy the fix actually is.

For writing progress, I set the new RouteWalkProgress into the state and compare it with the previous one. Only when the stopIndex differs or blockedStops is not equal do I invoke onStopChanged, passing the index and the held stops as text. That keeps storage writes off every fix and limits them to meaningful changes. The text is the held indices joined by commas, and null when there are none. That format matches what RestoredRoute.autoAdvanceBlocked is documented to hold, so the restore side can probably split it back into a set. The hold toggle in the route walk actions goes through the same updateProgress, so held-stop changes get persisted too.

Tests should pin down several cases. A fix just outside reachMeters but within reachMeters plus the accuracy counts as within reach only when the walk is already inside that same stop. A null accuracy means no widening. updateProgress calls back on a stop change and on a held-set change, but not when both are the same. heldStopsText gives "1,3" for those held stops and null for an empty set.